When the user confirms a mobile-sales (iSales) authorization from the home screen flow, the resulting target page should open inside the app's own web view. Today nothing on the home tab reacts to that event, so the grant's destination page is never shown in-app.

MainFragment already listens on the EventBus for several home-tab changes (the more-functions edit/back events, for instance) and toggles layouts in response. No handler for an authorization-change event exists yet, so a posted IsalesOauthChange has no subscriber here. I want the fragment to subscribe on the main thread, take the URL the event carries, and launch the webview plugin's H5WebActivity with it as the "url" extra. I use the same RePlugin calls (com.qihoo360.replugin.b.a to build the intent and to start it) that the plugin machinery provides, so the page opens inside the app rather than going through an external browser.

The fragment has to be registered on the bus while the event is delivered. getActivity() could be null if the fragment is detached, which probably deserves a look. The accompanying tests create MainActivity and destroy it afterward so fragments leave the EventBus. A test here should pin down that posting the change starts the webview activity carrying the exact URL.